The URL helpers that pull `theme`, `planName` and the bundle identifier out of a query string assign a possibly-null regex group to a non-null String. This fails to compile or can crash at runtime. They should return an empty string instead.

Each helper, `getThemeFromUrl`, `getPlanNameFromUrl` and `getBundleTypeFromIdentifier`, runs a Matcher over the URL. It loops over `find()`, and when `group(1)` equals the wanted key it stores `group(2)` into a local String. `Matcher.group` is a platform call that can return null, for example when an optional group doesn't participate. Assigning that straight into a non-null String is the problem. In `getBundleTypeFromIdentifier` the value then goes into `replace`, so a null there would blow up.

I'll coalesce each `group(2)` to an empty string with the elvis operator. The locals probably already start as "", so "not found" and "found but empty" end up the same. I prefer that to making the locals nullable, which would push null handling to every caller. The pattern and the loop stay as they are. A test should pin a URL where the key is present with no value and check that each function returns a string without throwing.